The submit footer's restart path still renders the old login content instead of the sign-in form. When the footer recomposes, users can see the outdated screen rather than the new sign-in form with its title, email and password labels and sign-in button. It should show the sign-in form every time.

SubmitFooterContent is the recompose callback. It drops the incoming flag, ORs bit 1 into the stored $$changed, passes that through a0.a0_2.a, and then calls LoginContentKt.LoginContent. It forwards $isSubmitting, the submit, terms, privacy, back, close, sign-in, sign-up and dismiss callbacks, the content, the composer and $$default. Because this callback calls LoginContentKt.LoginContent rather than the sign-in screen's composable in SignInScreenKt, any restart through this callback falls back to the old LoginContent. The fix is to call SignInScreenKt.SignInForm in its place with the same arguments in the same order. I keep the changed-bits handling exactly as it is, because the composable's skip logic depends on it.

This only holds if SignInForm's parameter list matches LoginContent's, including the trailing $composer, $changed and $$default. I still need to confirm that, and also check for other callers of LoginContent. A test should recompose the footer and confirm that the sign-in title, both field labels and the button text appear, and that the forwarded callbacks still fire.